The span-building code in BBCodeTextView passes a bare integer 33 as the flags argument to every setSpan call. That includes the typeface appearance spans, the foreground and background color spans, the underline span and the drawable span. A comment has to explain that 33 means exclusive-exclusive, and that comment sits on only one of the calls. Anyone reading or changing the other branches has to know or look up the value. Please make the span flags readable by name everywhere in this method, with no change to how the text renders or behaves.

In BBCodeTextView, the switch over span types calls setSpan on the SpannableString in several branches. Case 5 and the other branches each guard with span.start <= span.end, then attach a BADTypefaceTextAppearanceSpan, a ForegroundColorSpan paired with a BackgroundColorSpan, an UnderlineSpan, or a CachedDrawableSpan. Every one of these calls passes the literal 33 as flags. There is one comment above the first typeface call saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text typed at either edge does not join the span. The other calls repeat the number with no explanation. That is the whole problem: a magic number whose meaning lives in a single comment.

The fix I want is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in each of these calls, which means importing android.text.Spanned. That framework constant is exactly what the existing comment names, so behaviour cannot change. I considered a private static final field in this class, but it would only add another indirection over a public framework constant that every Android developer already recognises. The existing comment becomes mostly redundant once the name is in the code. I could keep its second half, about typed text not joining the span, as a short rationale, or drop it; either way the behaviour is identical.

I should be careful to cover every setSpan in the method, including the CachedDrawableSpan call in case 5. That call sits further down, after the context3 and R.drawable.transparent fallback. The color pair in case 4 makes two calls. The resource ids passed to the typeface span and to ContextCompat.getColor are also raw integers, but they are a separate concern, and I leave them alone to keep this change focused on the flags. Other files apparently get similar treatment. Whether other classes in the project still pass 33 needs a look, but nothing here depends on that.

Because the constant's value is 33, a test cannot tell the old behaviour from the new. Still, a useful check pins the contract. Render a BBCode string with bold, underline, highlighted and image tags, then read the flags of each span back via getSpanFlags. Each should equal SPAN_EXCLUSIVE_EXCLUSIVE, and the start and end offsets should be unchanged. A case where span.start equals span.end is also worth covering, since the guard allows it.